The event detail screen misbehaves around its lifecycle. If the user leaves while an event is still loading by id, the pending request is cancelled. On return the screen stays empty, because loading happens only when the activity is first created. When the activity is recreated, for example on rotation, the restored event view is built again from scratch, and an id-based event is fetched again even though it is already on screen. The screen should load once, keep what it already shows across recreation, and finish loading after the user comes back. The web view screen should also not rebuild a page it already shows.

Today `onCreate` always reads the intent extras and runs the factory logic. With "event_json" it parses the event and calls `showEventFragment` right away. With "EVENT_ID_INTENT_KEY" it calls `eventFacade.fetchEvent` with `onEventLoaded` as the success path and an anonymous `ApiCallback` whose `onFailure` delegates to `onError`. `onError` toasts the server message when there is one and calls `onLoadError`. `onStop` calls `eventFacade.cancelEvents()` every time, and its comment says outright that a restarted activity does not fetch again.

That gives two faults. After recreation the fragment manager has probably already restored the fragment in `event_detail_container`, yet `onCreate` shows it again or fires a fresh request. After a stop during an id-based load, the request is dropped and nothing retries it, so the screen stays blank. My plan is to return early from `onCreate` when a fragment already sits in the container. I will also move the callback-building fetch into its own private method so it can be reused, and call it from `onRestart` only when the container is still empty. Restart is the right hook because it pairs directly with the cancel in `onStop`. Fetching in `onStart` instead would fire twice on first launch, since `onCreate` already fetches. Keeping cancellation in `onStop` avoids holding requests while the activity is hidden.

The condition in `onRestart` has to follow the same precedence as `onCreate`: "event_json" wins, so a restart refetches only when that key is absent and the id key is present. The JSON path shows its fragment synchronously, so it should never need a retry anyway. Like the current code, this assumes the extras bundle is non-null. If the earlier fetch failed and `onLoadError` left the activity running with no fragment, a restart will retry. That seems reasonable, but I should check what `onLoadError` actually does. I also need to update the `onStop` comment. The web view screen gets the same style of guard: `returnToMain` also skips when `webview_fragment_area` already holds a fragment.

Tests should pin down four things. Recreating with a fragment present triggers no fetch and no second fragment. Stopping before the load completes and then restarting calls `fetchEvent` again with the same id. Restarting after the fragment is shown does not fetch. The "event_json" path never fetches on restart.